Callers of the cache manager still cast lookup results by hand, for example casting to T00_tree after getValueFromCatchForMenuTree. The menu action should rely on the typed return instead, so these redundant casts disappear, compiler warnings drop, and a wrong type is caught at compile time.

In T00_menuAction, two methods read menu_id from the request and call cm.getValueFromCatchForMenuTree(menu_id). Each casts the result to T00_tree before the null check that throws "树未配置". The related callers in CacheAction and Local_windowAction now assign the same call straight to a T00_tree, so the method probably already declares T00_tree as its return type. That makes the cast redundant. I'll drop it at both sites and leave the null check and everything after it as it is.

I'm not adding a typed wrapper or a helper for this. The cache manager is where the typing belongs, and the other actions are being cleaned up the same way. Behaviour is unchanged. The only thing to confirm is that the return type really is T00_tree, or the build fails, and a successful compile already shows that. A test only needs to pin down two cases: a missing menu_id still ends in the "树未配置" exception, and a configured id still yields its tree.